The media-sharing screen wires its buttons, seek bars, dialogs, ads and Wi-Fi check to helper classes with meaningless names: numbered variants such as PlayClickListener2, PlayClickListener3, VolumeSeekListener4, ActionClickListener5 and WifiEnableTask6, or generic ones like MenuClickListener and ButtonClickListener. Nobody reading the setup code can tell which control is the video TV player, the audio TV player, the local volume slider or the Wi-Fi icon. I want each of these helpers named for what it does, so the wiring reads on its own and new work on this screen is safe. Behaviour must stay the same.

ShareMedia builds its UI in a handful of setup methods, and each one hands a listener object to a view. The video TV controls get PlayClickListener2 and VolumeSeekListener4. The audio TV controls get PlayClickListener3 and VolumeSeekListener. The local video and audio volume bars get VolumeSeekListener2 and VolumeSeekListener3. The Wi-Fi enable button and the Wi-Fi icon get MenuClickListener and MenuClickListener2. The next-video and next-track buttons get ButtonClickListener and ActionClickListener5. The confirm and tool-tip dialogs use DialogDismissListener3, ButtonHighlightTouchListener2 and DialogBackKeyListener2. Then there are CancelKeyListener2 for the slideshow, WifiEnableTask6, and the two native-ad listeners with a trailing 2. None of this is broken at runtime. The problem is that the names carry no meaning, so the setup code cannot be checked by reading it.

The numbered suffixes probably exist because sibling classes with the same base name serve other activities in the package. Dropping the digit alone could therefore collide. Where a helper is generic in kind (dialog dismiss, back key, button highlight, Wi-Fi task, ad listeners), I'll use a Media prefix, which ties it to this activity and keeps it apart from the others. Where the helper drives one specific control, I'll name it for that control instead. The video and audio TV players get VideoTv and AudioTv names. The local sliders become VideoVolumeSeekListener and AudioVolumeSeekListener. The next buttons become NextVideoListener and NextTrackListener, which sit alongside the existing PreviousVideoListener and PreviousTrackListener.

Before settling each name I have to confirm nothing in the package already uses it. NextVideoListener and NextTrackListener are the likeliest clashes, given their Previous counterparts. Each class should also move to a file of the matching name. Java doesn't require that for package-private classes, but every other helper here follows the convention. I'll rename only the class declaration and constructor and leave every body untouched, so behaviour can't drift.

One doc comment is wrong and needs fixing. ButtonClickListener's Javadoc says every click calls refreshPlayback, yet the class is wired to the videoNext button. I'll check its body, which probably calls playNext, and correct the comment to match so the new name and its description agree.

The rest of the work is finding other references. A search across the project for each old name should show whether any other activity, layout or test refers to these classes. For the ones with a numeric suffix that probably only matters within this screen, but it still needs a look. Several other listeners here keep their current names for now, such as TimeSeekListener, SeekTimeListener, ControlsToggleListener, PlayClickListener, SecondaryClickListener and AdErrorListener. Renaming them is outside this pass, and I'll leave their wiring as it is.

Since this is a pure rename, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a useful check is that each control still triggers the same action: video TV play, audio TV play, both TV volume bars, both local volume bars, next video, next track, the Wi-Fi button and icon, the confirm dialog's No button and back key, the tool-tip OK, the slideshow back key, and the native-ad callbacks. That pins down that no listener was swapped between the video and audio paths during the renaming, which is the one real mistake a rename like this can introduce.